On the ID certificate upload screen, picking a photo for the back of the card shows its preview in the front slot. It overwrites the front image, and the back slot stays empty. Each photo should preview in its own slot so users can check what they are submitting.

In CertificatePostActivity, the back-side handler in setupClick hides tv_back and stores the chosen file in backPhoto. Then it calls Glide with iv_front_preview as the target. That looks like a copy-paste from the front handler. The stored backPhoto value is already right, so only the preview is wrong, which makes it misleading: the front slot shows the back image while the real front photo is still held separately. The binding layout has a separate iv_back_preview view, so pointing Glide at that view fixes it. No new view or state is needed.

While I'm in the file, CertificatePostActivity has to override setupView(savedInstanceState: Bundle?), as TaxPostResultActivity now does. BaseActivity probably requires it now. An empty body is enough here. A check should pick the front photo, then the back photo, and confirm each preview stays in its own slot.